When a new month is picked in the calendar, the grid highlights a day, but the activity's own day field keeps its old value. Entering the day view right away can then open the wrong date. The highlight also ignores the year. A month chosen in another year with the same month number is treated as the current month. A slow, stale month query can also land after the newer one. The chosen date should be consistent everywhere.

In onDateChoose the year and month fields are updated, but the day only goes straight into adapter.setSelectorDate. The field is never touched. That value compares only the month number with LocalDate.now(), so the same month in a different year wrongly gets today's day. Anything that reads day, such as entering the day screen before the grid reloads, still carries the previous selection. I'll compute day once, using both year and month against LocalDate.now(), assign it to the field, and pass the field to the adapter. That way the two cannot diverge. Patching only the adapter call would leave the field stale.

loadData also subscribes a fresh observer each time and just overwrites the disposable. An earlier month's io query can therefore still deliver into the adapter after a later one. Disposing the previous disposable at the start of loadData cancels it. The null check covers the first load.

A test should hold the io scheduler back with a TestScheduler, pick next month, and enter the day before the grid loads. It should then assert that the intent carries the new month and day 1.